When a bridge's JSON has no config section or no swversion, or swversion is an empty string, getting a parser crashes with a NumberFormatException. A missing version should be read as version 0, so these bridges still get a parser and don't fail the whole flow.

Right now getParser takes the string from getBridgeSoftwareVersion and passes it straight to Integer.parseInt. The existing comment already says a missing config or swversion gives null or "". Either value makes parseInt throw NumberFormatException, so the exception reaches whoever asked for a parser. I want to treat null and empty as version 0. Since 0 is no higher than 264845, those bridges get the 1.0 parser, which is the natural default for an unknown or very old bridge.

I'm handling this with an inline null-or-empty check instead of catching NumberFormatException. A catch would also hide a swversion that is genuinely malformed, and I'd rather keep that failing loudly. I'm also updating the comment to describe the new behaviour. A test should cover three cases: a root object with no config, one with an empty swversion, and one with a real version on each side of 264845. The first two should pick the 1.0 parser, and the third should split between 1.0 and 1.1 by version.